The app's theme typography is declared with an unclear type, `F_2`, imported from a package `B`. This makes the theme code hard to read and ties it to opaque names. The typography should use the standard Material 3 Typography type so the theme is clear and consistent with other UI code that uses Material 3.

Right now AppTypefaces builds its heading, title, body and button TextStyles in a static block. It passes them, plus the mask 26916, to the constructor of `F_2` and stores the result in the static `typography` field. What `F_2` is can only be inferred from how it is used. ButtonTheme reads that field and hands it to `k_2.a` along with a colour scheme and content lambda, which matches the shape of Material 3's MaterialTheme call. So `F_2` is probably androidx.compose.material3.Typography.

I am replacing the import and the field type with Typography and keeping the same constructor arguments and mask. The type is only being renamed, so nothing about how the styles are built changes. The same rename applies in ButtonTheme: the local variable becomes Typography and the call goes through MaterialThemeKt.MaterialTheme, and other screens move to TextKt.Text. A test should check that `typography` is non-null and that its slots hold the expected styles.